In the cadre notice list, a notice that has an origin can show no origin at all. This happens when it is scrolled into a row that an earlier notice without an origin used. Once a row has been hidden, its origin line never comes back. This misleads readers about who issued a notice. The origin should show for every notice that has one, and stay hidden only for notices that lack one.

The row binding in NoticeCategoryFragment hides the news_origin TextView with View.GONE when item.getOrigin() is empty. Otherwise it only sets the text and never sets the visibility back. ListView recycles row views, so a row first bound to a notice with no origin keeps GONE when it is rebound to one that has an origin. The text gets set but can't be seen. The fix is to set View.VISIBLE explicitly in the non-empty branch. Always pairing visibility with the data is the normal pattern for recycled views. It is simpler than avoiding reuse or inflating new rows.

To pin this down, the test adds a type "102" notice with no origin to the store, so the page has three rows. It calls getView for index 1, which gets the bare notice, and feeds that view back as convertView for index 2. It then asserts that news_origin is VISIBLE with "省委组织部". The ordering is probably by start_time, and that needs confirming against the fixtures. The click target becomes position 2, and the test still expects the page URL with id=8003.